The remove-object editor can't reach the images the removal tools need through the bitmap loader: the preview it edits, where the full-size original is kept, and that original decoded at full resolution. An unreadable original should fail clearly, not pass on nothing.

The loader already creates temp paths, saves bitmaps and returns file uris. It also has internal helpers for the cached working bitmap (cachedBitmap), the original's location (getOriginalPath) and decoding a path (decode, which returns null on failure). None of these are offered to the removal code under names that say what they mean. The erase call is also moving to a request that carries either a session id or, when there is no session, the current image as base64. So callers around removal probably need clearer access to both the preview and the full-size image. I will add thin, intent-named entry points that delegate to those helpers. I prefer this to widening the helpers themselves, so the loader's internals keep their current shape.

The preview stays nullable because having no cached image is a normal state the editor has to handle. Full-resolution loading is different. Here a null from decode means the original can't be read, and carrying on with it would break later. So it throws FileNotFoundException with the path. Tests should check three things: a missing or unreadable path throws that exception naming the path, the preview is null when nothing is cached, and the source path matches the original path. The callers in the removal flow still need a look to see where these get used.